The login presenter still reads remote-config values through getter-style calls such as isVerificationEnabled(), getOnboardingText(), getWelcomeText() and getContactEmail(). The shared remote-config reader now exposes these values as Kotlin properties, and other presenters are moving to the property style. The login presenter should read the same values the same way, so it keeps compiling and stays consistent with the rest of the app.

LoginPresenter2 reads the verification flag in showLoginTitle. It reads the onboarding text in setLoginLoading, the welcome text in showRemoteToken, and the contact email (used as the web URL) in openWebToken. All four go through method calls on remoteConfigUseCase. RemoteConfigReader exposes these values as `val` properties with getters; for example, isVerificationEnabled delegates to remoteConfigRepository.isVerificationEnabled and contactEmail to remoteConfigRepository.contactEmail. So the explicit method-call style probably no longer resolves. I switch each call site to the property: isVerificationEnabled, onboardingText, welcomeText, contactEmail. I could add getter functions back onto the reader, but that would go against what the other presenters are doing.

The property getters are computed and carry no backing field, so I expect every read to still hit the repository live and behaviour to stay the same. contactEmail is to apply orEmpty(), so the isNotEmpty check in openWebToken still works. welcomeText and onboardingText probably need the same look. Tests should fake the reader's properties and pin down a few cases. showLoginTitle should hide the contract and show the footer only when verification is enabled and the SMS number is empty. showRemoteToken should show the title only for a non-empty welcome text. openWebToken should continue only for a non-empty URL.